The class in the data package that bridges the web service and the local database is called AudioPlayer. It actually posts bundles, observes resources, files and URIs, and stores parsed products and banners. Its own doc comment calls it "the bridge/Adapter for service and local database." The name is misleading to anyone reading the Reader screen, the RSS screens, SyncManager or the tests. We want the class renamed to match its role, with no change in behaviour.

Today the Reader activity loads the copyright text, the chapter's TextContent and its ReaderDictionary by calling AudioPlayer.observeResource with an observer. Other screens use the same class. LessonActivity and ReaderTranslationPanel call observeFile to fetch audio. The RSS category and channel lists call it for icons. SyncManager calls postBundle and updateUri. Nothing in the class plays audio; it is the service/database adapter. The only link to audio is that it downloads audio files, and that is where the confusion starts. I'll rename the class to DataProcessor and move the file to match. Inside it, the self-qualified calls to insertProduct and insertBanners get the new name too. I won't keep a deprecated AudioPlayer shim. All callers live in this project, so a clean rename is simpler and doesn't leave the wrong name around to be copied.

Every import of org.belrenex.android.data.AudioPlayer has to change, along with every static call site. That covers Reader, RSSCategorySelection, RSSChannelActivity, RSSArticleSelection, ReaderTranslationPanel, LessonActivity, SyncManager and DataTest. Other files probably reference it too, so I need to search the whole project, including any manifest or reflection-based references. Method names, signatures and arguments stay the same, so behaviour should not change. DataTest already pins that down. An expired session still yields the copyright for id 2, an unknown id 99 reports service_na, and products and banners are still stored. Those tests should pass unchanged apart from the class name.